The registration name screen, like several other profile screens, calls RxJava, Reactive Android and EventBus through short, unclear identifiers. Examples are the type `b_2` for its subscription handle, chains like `.b(...).a(...).a(...)` for scheduling and subscribing, and `c.a().c(...)` for posting events. This makes the screen hard to read and maintain, and it probably will not compile against the normal published library APIs. I want this screen to use each library's standard public names, with exactly the same threading, callbacks and posted event strings, so its behaviour is unchanged.

Today the activity keeps its update subscription in a field of type `b_2` imported from `io.reactivex.b`. The `updateInfo` request is chained through `.b(io.reactivex.f.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(this::onUpdateSuccess, this::onUpdateError)`. The events "EVENT_ME_UPDATE_USER_INFO" and "EVENT_ME_USERNAME" are posted with `c.a().c(...)` from `org.greenrobot.eventbus`. Judging by the call shapes, these map to the standard names as follows. The field type is `Disposable`. The first call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the last is `subscribe(onNext, onError)`. The event calls are `EventBus.getDefault().post(...)`. Nothing in the file says otherwise. The dialog file describes its own chain of the same shape as running on a background scheduler and delivering on the main thread, which fits this reading.

I am doing a straight rename and keeping the logic as it is. I could wrap scheduling in a helper such as the imported `RxUtils`, but that is a separate decision. Here I want a one-to-one mapping that is easy to check. I am writing the schedulers fully qualified inside the chain so that each line reads the same as the other screens getting the same treatment, for example the editor and about-me screens. The field and event imports become `Disposable` and `EventBus`. The event strings, the `getLoginType() == 12` branch and its `finish()` placement, and the unconditional post at the end of `onUpdateSuccess` all stay as they are.

Other screens and the project's dependencies still need checking so that no short identifiers are left. Mixing the two naming forms would break the build. For testing, a check that the screen builds is the main one. On top of that, one test should confirm that a successful update posts "EVENT_ME_UPDATE_USER_INFO" and that the non-12 login path posts "EVENT_ME_USERNAME" and then finishes.